The binary data writer produces wrong bytes and hides failures in several places. A null value written with a one-byte length prefix comes out as two bytes instead of the single null marker. A datetime written with no length prefix still carries a length byte. Negative decimals with scale 0 keep their minus sign, and positive is left stale. A zero decimal can end up as an empty digit string. Flush errors are lost, and a failed flush skips the close. One exception is swallowed silently. The output must be loadable, and failures should be reported or propagated.

There are three broken writers. First, in the null branch with prefix_len 1, the code writes a length byte of 8 followed by 0xFF. As I understand the format, 0xFF in the one-byte prefix is the whole null marker, so the extra byte shifts every field after it. Only 0xFF should be written. Second, the datetime writer fills a 9-byte buffer, with the length byte 8 at index 0, and always writes all nine bytes whatever prefix_len is. I want to keep filling the same buffer and choose the slice: start at 1 - prefix_len and write 8 + prefix_len bytes. That covers prefix 0 and prefix 1 without a second buffer. It assumes prefix_len is only ever 0 or 1 here, which I should check at the call sites. The doc comment also needs to say the length byte appears only with prefix length 1.

Third, decimalToInteger2 returns at once when the scale is 0. So "-7" reaches the writer with its sign still in the string, and positive keeps whatever value it had before. For scale 0 I only strip a leading '-' and set positive from it. I don't run the full digit loop, because that path needs no padding or cutting, and the doc comment should say exactly this narrower behaviour. With a nonzero scale, skipping leading zeros can leave myValue empty for inputs like "0.00". In that case I append a single '0' so the caller always gets a digit.

In closeAllStreams, flush and close sit in one try. A flush failure therefore skips the close and leaks the handle, and the error is thrown away. I'm splitting them into two tries. Flush failures get logged through logger, close errors stay ignored as before, and os is still set to null either way. Separately, the empty catch further up hides real write errors. Rethrowing e lets the caller see them. The enclosing method must already allow that exception type to propagate, which I still need to confirm.

Tests should check the following. A datetime with prefix 0 writes exactly 8 bytes. With prefix 1 it writes 9 bytes starting with 08, matching the documented example. A null with prefix 1 writes the single byte FF. Scale-0 "-7" yields "7" with positive false, and "7" yields positive true. "0.00" with scale 2 yields "0". A stream whose flush throws is still closed and nulled.